The content display screen lacks several controls that users expect. Someone without a subscription to the content's course has no way to reach that course's plans. "Learn about" does nothing. Tapping the video does not pause or play it. The reminder sheet has no working cancel button, and there is no close control to leave the screen. Each of these should behave sensibly and be covered by a screen test.

Today ContentDisplayActivity loads the content details and renders them straight away in the success callback. The only wired control is "Remind me", which opens a time-picker sheet whose set button schedules a reminder. The payment prompt, the learn-about link, the close control, the video tap and the sheet's cancel button have no listeners. I plan to inflate the PaymentBinding into paymentContainer so the unlock prompt can open PaymentBaseActivity with the course id. I will attach the project's existing shared click-listener classes to the other controls rather than writing ad hoc lambdas. I will also store the details and post the render to the decor view, so the screen fills after layout. Because of that, the test has to wait until the title is non-empty before it asserts anything.

The test for content 501 should pin down these behaviours. The payment container is visible. Tapping unlock starts PaymentBaseActivity with courseId "11". Learn-about starts a view intent whose data is the video link. After a tap on the video, it is not playing. Cancel dismisses the reminder sheet, and close finishes the activity. One edge case still needs a look: the video toggle must not crash when the video is not yet prepared. Changes to the course screen and doc viewer tests go along with this, but they cover their own screens.